The retrofit interface for referral endpoints is named ReferralService, which reads like a service class rather than an HTTP API definition. It should be renamed ReferralApi, alongside other naming cleanups in the codebase, so its role is clear to readers and consistent with how call sites already name the value ("referralApi").

Right now ReferralViewModelFactory, when asked for a ReferralViewModel, pulls the referral retrofit interface from BookingRepository.self().getRetrofitService(ReferralService::class.java) into a local already called referralApi, wraps it in ReferralRepository, and returns the view model. The type name and the variable name disagree, and "Service" suggests an Android Service or a business-logic layer. I'm renaming the interface itself to ReferralApi rather than adding a typealias, because an alias would keep both names alive and the confusion with it. The factory only needs its import, the declared type and the class literal passed to getRetrofitService updated. The isAssignableFrom ordering and the ShareSheetViewModel branch stay as they are.

Other places still need a look. ReferralRepository's constructor parameter type probably refers to the interface too, and any tests or mocks built against ReferralService would break. Behaviour shouldn't change, so a test only needs to confirm the factory still builds a ReferralViewModel backed by the retrofit-created ReferralApi.